The SDK's base error type is called SocketDisabledException, so every error the library reports, including network, parse, settings and initialization failures, looks like a "socket disabled" error by its type name. The same goes for the error named TimeoutError. Callers who catch or check the base type get the wrong idea about what went wrong. The base error and the initialization error need names that match what they are. Code that raises errors should use the shared message constants instead of repeating literal strings.

In the settings REST client, a non-2xx prelude response, a missing SocketInfo body, or a false socket flag each fail the callback with new SocketDisabledException("Socket disabled"). The settings request fails with new EmptyResponseException("Empty response") on a non-2xx status or a null body. SocketDisabledException is actually the SDK's root error: it extends Throwable, and EmptyResponseException, NetworkException, SettingsException, InvalidFormatError and TimeoutError all subclass it. So the name describes only one of the failures it covers. I am renaming it to CrispException. Its constructors and its SOCKET_DISABLED and NO_SESSION constants stay as they are.

The socket-disabled cases in this file keep the same message. They just construct the base type with CrispException.SOCKET_DISABLED, so no new subclass is needed. For the empty-body cases I switch to EmptyResponseException.EMPTY_RESPONSE, which the Javadoc says is the message for a response with no body. It probably holds the "Empty response" text, but I should check that. I leave the comment about non-2xx prelude statuses counting as disabled alone, because the behaviour does not change.

The rest of the rename has to land at the same time. That means the imports, every subclass's extends clause, and AvatarLoader, which should use NO_SESSION and NetworkException.DECODING_IMAGE. TimeoutError becomes InitializationError, since it carries a retry action for init failures. Any other references in the project still need a search. The tests should check that an unknown avatar yields a CrispException, and that configuring an unknown site emits an InitializationError with a CrispException cause, a non-null retryAction, and no live session.